In SnackbarHelper.maybeShowSnackbar, the two text parameters are named charSequence and charSequence2. From the signature alone, a caller cannot tell which one is the action button label and which is the snackbar message. They are easy to swap. The parameters should have names that say what each one is, with no change in behavior.

Right now maybeShowSnackbar(view, charSequence, charSequence2, callback) returns early if shown is set. Otherwise it builds an indefinite snackbar with Snackbar.make(view, charSequence2, LENGTH_INDEFINITE) and passes charSequence to setAction$ar$ds together with a click listener that dismisses the snackbar. So the first text argument is the action label and the second is the message. That order is the reverse of what most readers would assume, which is why I want names that carry the meaning. I'll rename them actionText and message and keep their order. Reordering would break every caller and risk silently swapping the strings.

This is only a rename of a method's parameters, so callers need no edits. Behavior stays the same: the early return, LENGTH_INDEFINITE and the dismiss-on-click all keep their current form. A test should confirm that the message argument becomes the snackbar text and actionText becomes the action label. It should also confirm that a second call while shown is set shows nothing.